OptionalInjectCheck still depends on an OptionalInjectable marker from an odd inject.components internal package, while Hilt's own generated optional entry points are meant to be recognized through Hilt's migration-package contract. The check should recognize the types Hilt actually generates, so optional-injection queries keep working.

Today checkOptionalInjected verifies the instance with Preconditions.checkArgument against OptionalInjectable, casts it, and returns wasInjected(). That interface lives in a package, inject.components.android.internal.entry, that sits apart from the dagger.hilt imports around it. If Hilt-generated @AndroidEntryPoint classes marked @OptionalInject implement Hilt's own interface, the instanceof check fails on correctly annotated classes and users see the misleading "is not an optionally injected android entry point" error. I'm switching to dagger.hilt.android.internal.migration.InjectedByHilt and calling wasInjectedByHilt(), and leaving the error message and the public entry methods untouched.

The generated base classes probably need to implement InjectedByHilt and expose wasInjectedByHilt() too. I still need to check the processor templates and any other references to OptionalInjectable. Tests should confirm that an optionally injected activity or fragment reports true after Hilt injects it and false when it doesn't. They should also confirm that a non-entry-point object still triggers the IllegalArgumentException.